The station interactor class is named StationModelMapper2, which tells readers nothing about its role. It supplies station data to the presenters, filters, combiners and Dagger factories, and the name hides that. I want it named as the interactor it is, consistently across every caller, so the domain layer reads clearly.

StationPresenter takes a StationModelMapper2 as its interactor and holds it next to MyStationInteractor. The same type runs through StationsPresenter, NewStationsPresenter, the combiners, the country and city filters, StationFavoritesMapper (which calls its static toStationModel) and the Dagger factories and providers. Within that package it is the object that backs station loading, so the "Mapper2" name is misleading. Renaming the class to StationInteractor matches its neighbour MyStationInteractor. Adding a wrapper type or an alias would only leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter, Provider generic and static call has to move together, and so does the InteractorFactory Javadoc. Field names like stationMapper and repository can stay. Anything not updated in the same step will simply fail to compile, so there is no test of behaviour to pin down. A clean build with Dagger wiring still resolving is the check.